The plan card views on the country details screen no longer build. Calls to the plan option and feature info composables pass named arguments the callees do not seem to accept. The two previews (one for a single country, one for a region) are marked with something that is not a preview annotation. As a result the module fails to compile and neither preview shows in the IDE. I want the plan list and the three feature info items wired to the composables' real parameters and both previews rendering again, with no change to how the card looks or behaves.

In PlanView, each entry in `plans` is passed to PlanOptionView as `planModel`, `onOptionSelected` and `isPopular`. In HorizontalInfosView, each FeatureInfoTextView gets `iconResId` and `label`. These names appear to be out of step with the callees. Before I change anything I need to confirm the declarations, but the parameters look like `plan`, `onClick`, `showPopular`, `painter` and `text`. The `iconResId` name is misleading anyway, since the value passed is already a Painter from `painterResource`, not a resource id. The previews put `@BratevoPreview` above `@Composable`, yet each body also calls `BratevoPreview { ... }` as a wrapper. That suggests BratevoPreview is a composable theme wrapper and not an annotation class, so the annotation should be the standard Compose `@Preview`, which needs its own import.

I am fixing the call sites rather than renaming the callees' parameters. The callees are probably shared, and sibling files on this screen show the same mismatch pattern being corrected at their own call sites. Adding overloads or aliases would only hide the drift. Nothing else in the logic changes. `selectedPlanIndex == index` still drives selection, so a value outside the list such as the -1 the previews use still selects nothing. `popularPlanIndex == index` now feeds `showPopular`, and the region branch still formats `countriesSize` as a string. The other two feature items keep their drawables and strings.

The real check is that the module compiles. Beyond that, I want both previews to render: the country variant with no region count shown, and the region variant with the formatted count. A small UI test could confirm that clicking an option reports its own index to `onPlanSelected` and that only the popular index shows the badge.